The API result callbacks name their parameter paramApiResult, which reads poorly and hides what the value is. In LoginActivity.onLoginResult and the other result handlers, the parameter should have a plain, readable name. Behavior must stay exactly the same, so the code is easier to maintain.

Right now onLoginResult takes an ApiResult called paramApiResult. It checks whether the result is null or not successful. For null, it shows the string resource 2131296584 as a WRONG toast and starts a new CaptchaTask. Otherwise it toasts getErrorMessage() and also refreshes the captcha. The name only repeats the type, and it appears in the same form in the other handlers: PolicyAddedTaskCallback, PolicyHistoryTaskCallback, UserInfoActivity.onInfoSaved and the UserMobileAmendActivity callbacks. So I'm renaming it to result in all of them together, and the matching View parameters to view, rather than fixing one file at a time.

This is a pure rename, so each reference inside a method body has to change along with its signature, or the code won't compile. The null-then-success branching stays as it is. The numeric resource id also stays for now; replacing it with a named R.string constant would be a separate step. No test changes behavior here, but a compile plus the existing login failure path (a null result still shows the toast and reloads the captcha) should confirm nothing moved.